The subscribe screen's stream callback no longer builds now that the billing module uses the standard Play Billing types and the shared helper classes. Its state handling and debug logging need to work against them again, with the same behaviour: the loading spinner while prices load, the "price loading failed" text when nothing comes back, and the same log lines. Otherwise the purchase screen cannot ship.

Right now ReceiveStreamCallback calls LogUtils.logWithTag with named arguments (priority, tag, message). It also matches the state from the flow against SubscribeInitial and SubscribeIdle written as bare object references. The rest of the module now treats these states as classes with a single shared INSTANCE. The view model seeds its MutableStateFlow with SubscribeInitial.INSTANCE, and LoadBillingDetailLambda assigns SubscribeIdle.INSTANCE. So a bare name in the when branches probably no longer resolves to that value. Named arguments are also probably not accepted by logWithTag any more, which suggests a Java-declared method. I will pass the log arguments by position in the same order, so the messages stay word for word the same.

For the state branches I am keeping equality matching and comparing against the INSTANCE values. The flow holds only those shared instances for the initial and idle states, so an equality check hits them. An is-check on the type would also work, but it would change the shape of the matching for no gain. The forced unwrap of raw stays in place, so a null emission still throws, as the comment warns. A test should pin three cases: Initial shows lottieLoading; Idle hides it and shows the centered purchase_price_loading_failed text; the log tag stays "TS.billing".